Our view models update their LiveData results through short, unclear method names (f, n, q) instead of the standard LiveData accessors. Nobody can tell at a glance whether a call reads the value, posts it from a background thread, or sets it on the main thread. We want every view model to use the clearly named LiveData calls, with each screen's results emitted exactly as before.

In TrialViewModel, the guard that stops a second request while one is LOADING reads the current value through f(). The loading, cancel, success and error resources are all pushed through n(). The sibling view models use the same names, and VaultViewModel and WakeupViewModel also use q() in their @UiThread entry points. Judging from how they are used, f() behaves as getValue(), n() as postValue() and q() as setValue(). I am replacing each one with that standard name, one for one, so threading behaviour does not change. Task listener callbacks keep posting. The UiThread methods that set loading synchronously keep setting it. The TrialViewModel loading emission stays a post because it was n() before. I am not converting posts to sets, because callbacks such as onTaskDone and the recorder and wakeup callbacks may arrive off the main thread.

One subtlety: postValue is asynchronous, so the LOADING check through getValue() may not yet see a loading value that was just posted. That timing is unchanged, because the mapping preserves which call is used. The same rename is needed in every view model that touches these objects, including the ones I have not opened yet, and I still need to check for any remaining use of f, n or q on LiveData. A test using an instant task executor should pin the exact sequence of resources each view model emits, for example loading, then success, error or cancel.